The dp-to-pixel conversion used by the ad banner views currently comes from a toast utility class, `DensityUtil2`, which offers two spellings of the same call. Ad views should take this sizing from a single view-layer helper so the dependency is clearer and call sites stay consistent.

Right now `NativeBannerView.isLoaded` sizes itself through `DensityUtil2.dpToPx`. It uses a 50dp default height, 80dp for style 7 and 100dp for style 8, and the close button's height is derived from that (a quarter or a fifth). Sibling views such as `BannerAdView`, `NativeMessageAdView` and `PopupAdView` call `DensityUtil2.dp2px` instead, so two names for the conversion are in circulation, and both live in a toast package that has nothing to do with view layout. I'm moving everything to `ViewHelper.dpToPx` in `app.ui.widget`. That leaves one name and one home for the conversion.

In this file the change is just the import plus the three calls. The dp values and the close-button fractions stay exactly as they are. I still need to confirm two things in `ViewHelper.dpToPx`. It has to accept a float argument, and it has to return an int that matches the old rounding. If the rounding differs, the banner height and close-button size could shift by a pixel.

The same swap is needed across the other banner views and `AdBannerView`, including the `dp2px` callers.

A test should check that style 7 and style 8 still give the same pixel heights and the same close-button heights at a known density.